The router response handlers across the app recognise actions by bare integers, such as the authentication result in the password screen being checked against 1. These magic numbers are hard to read and easy to get wrong. Each action should be referred to by a meaningful name instead.

InsertPasswordActivity, in its router-data callback, clears the dialog and then treats the response as the authentication result when data.getAction() equals 1. Only a comment explains that number. The other screens and loaders, including FaqFragment, InsertPinActivity, InfoRouterLoader, MessagesFragment, HomeFragment and SettingsFragment, switch on similar raw values. Examples are 3 and 4 for device and general info, 2, 18 and 20 for PIN handling, and 24 for connection state. I'm replacing each of these with a named constant from an Actions holder in the routerdataservice threads package.

I prefer constants to an enum. The switch statements need compile-time int case labels, and getAction() probably returns an int, so constants keep every call site compatible. Each name has to map to exactly the value it replaces, because a wrong value would silently route a response to the wrong handler. AUTHENTICATION must stay 1 here, and I still need to check that Actions defines it that way. The existing "Action 1" comment can stay, although it now repeats what the constant says. Behaviour should not change at all. A simple test is to assert each constant's value against the old literal.